API-level checks and layout sizes are written as bare numbers: SDK_INT compared against 8 or 16, and layout params built with -2. Readers must know, or read a comment, to tell what these mean. These spots should use the platform's named values so the intent is obvious and the code reads clearly, with no change in behaviour.

In LogoLoadTask, the placeholder logo is downloaded only when Build.VERSION.SDK_INT is at least 8, and the owner view then gets new LayoutParams(-2, -2). A comment is needed just to say that -2 means WRAP_CONTENT. The same bare 8 appears elsewhere in login, Facebook, credential and keep-alive checks, and the settings screen compares against 16. Build.VERSION_CODES.FROYO is 8 and JELLY_BEAN is 16, and LayoutParams.WRAP_CONTENT is -2, so each literal can become its named value while every comparison keeps its operator exactly. The >= here, the <= in the Froyo task choices and the < in MainActivity and SettingsActivity all stay as they are.

I drop the WRAP_CONTENT explanation from the comment, because the constant now says it. I keep the note that the params are set first so that addRule changes the object the view holds. Nothing observable changes. The constants are compile-time values, so the build should still pass and the existing behaviour at API levels 7, 8, 9, 15 and 16 should stay the same. I should still search the project for any remaining bare SDK_INT numbers or -1/-2 layout sizes.